The week view should always list the Sunday-to-Saturday week that contains the selected date. With locales whose week starts on Monday, it currently lists a different week, with dates after the selected one. The days shown must match the selected date in every locale.

Right now `WeekView` clones the calendar and calls `set(Calendar.DAY_OF_WEEK, getActualMinimum(Calendar.DAY_OF_WEEK))` to get to Sunday before building the seven rows. How `Calendar` resolves `DAY_OF_WEEK` with `set` depends on the calendar's `firstDayOfWeek`. When the week starts on Monday, Sunday is the last day of that week, so the clone moves forward to the following Sunday instead of back. The rows then run from that later Sunday onward, which is not the week the comment describes.

I plan to avoid that locale-dependent resolution by doing plain date arithmetic. I will add the difference between the minimum day of week and the current `DAY_OF_WEEK` to `DAY_OF_MONTH`. The difference is never positive, so the clone always moves back, or stays put if the date is already a Sunday. Using `add` instead of `roll` lets the move carry across month and year boundaries. Tests should use a Monday-first calendar and check that a midweek date lands on the Sunday before it and that a Sunday stays where it is. They should also cover a week that crosses into the previous month or year.